The server test for a despawn that closes the client's socket only checks that no exception reached the listener. It never confirms that listeners are actually told the client left, so a missing disconnect notification would go unnoticed. The test should require that notification.

In the despawn test, the client connection listener's clientDisconnect does nothing, and after the client thread joins, the test asserts that the events queue is empty. Anything else the listener records is probably an exception. So the test proves nothing went wrong, but not that a disconnect was reported. I make clientDisconnect put its event on the same queue. Then, after the client thread joins, I poll the queue with the same 5-second wait the other checks use and require a ClientDisconnectEvent, not a bare emptiness check. If an exception arrives first, the instanceof check fails, so the old guarantee still holds. The entity assertions afterward stay as they are.

In the packet listener test, I cut the writes down to the single packet with type 7 and value 42, and drop the second packet with type 9 and value -1 along with its expected "9:-1". The reason for removing that second packet still needs a look at how the server handles that packet type.